The group-buy detail screen's code is harder to read than it should be. Wherever it shows participant avatars, each join record is wrapped in an explicit cast to a nested bean type before its avatar is read. That cast adds noise, ties the screen to a model class it otherwise doesn't need, and could fail at runtime if the list's element type ever differs. The countdown timer is also held in a variable with a meaningless name. Tidy this up so the screen reads clearly, with no change to the avatars, placeholders or countdown users see.

The detail fragment builds a row of avatar slots from `response.groupon_activity.getJoin_records()`. The leader slot loads index 0. When `getGroupon_num()` is 2, the second slot depends on `getGroupon_status()`. Larger groups fill their other slots from the matching record when `getJoin_records().size() > i`, and fall back to `ic_no_group` otherwise. In four places the element is cast to `GrecordsBean.JoinRecordsBean` before `getAvatar()` is called, and that cast is the only reason the file imports `GrecordsBean`.

The casts look like they came from a time when the list was raw or loosely typed. I probably only need to confirm that `getJoin_records()` now returns a list whose element type exposes `getAvatar()` directly. If it does, the cast does nothing useful at compile time and is a liability at runtime. Should the elements at runtime be anything other than `GrecordsBean.JoinRecordsBean`, the cast throws a `ClassCastException` while binding the view, even though the plain call would work. That is worth confirming in the model before I touch this code, because it decides whether this is pure cleanup or a latent crash fix.

I could keep the casts and just tidy the formatting, or pull the avatar lookup into a small helper. Neither is worth it. The cast is the noise itself, and a helper would hide four short, readable calls behind an indirection. Calling `getAvatar()` directly on the typed element is the smallest edit and lets the compiler check the type. With the casts gone, nothing in the file refers to `GrecordsBean`, so its import goes too. I should make sure no other reference to it in the file is left behind, or the build will fail.

The countdown is a `Flowable.intervalRange(0, times, 0, 1, TimeUnit.SECONDS)` chain. It uses `onBackpressureLatest`, runs `observeOn` on the main thread, and has `doOnNext` callbacks, and it is stored in a local named `flo1` before being subscribed into `mDisponsable`. I'll rename that local to `countdown` so the intent is obvious from the name. The rename touches only the declaration and the `subscribe()` call. The chain, the `times > 0` guard and the disposable field all stay as they are. I'll leave `mDisponsable` unchanged, since it is a field probably used elsewhere for disposal and renaming it is outside this tidy-up.

Edge cases stay exactly as they are. An empty or short `getJoin_records()` list is still guarded by the same size checks before `get(i)`. Index 0 is still read unconditionally for the leader, so a response with no records behaves as it did before. The status branches still pick between `ic_no_group` and a loaded avatar using the same conditions. None of this reasoning changes. Only the expression that produces the URL string passed to `GlideHelper.loadImage` becomes simpler.

A test should pin down the visible behaviour rather than the refactor. For a two-person group in status 1, the second slot shows the placeholder. For a two-person group in another status with two records, both avatars load. For a larger group with fewer records than slots, the trailing slots show the placeholder. It should also check that binding runs without a class-cast failure when the records come from a real deserialized response. For the countdown, a test should confirm that a positive `times` still produces ticks on the main thread and that the disposable is stored.